In GalleryActivity, the local holding the ViewModelProvider is named `viewModels`. That reads like the Kotlin `viewModels` delegate used elsewhere in the codebase, and it sits right next to `viewModel`, which makes the code easy to misread. Rename it for clarity, with no change in behavior, matching the naming cleanup going on in sibling activities.

Inside the `StaticData.isLoaded` block of GalleryActivity, the code builds `ViewModelProvider(this)` and stores it in a local called `viewModels`. It then indexes into it for `DetailViewModel` and `BillingViewModel`. The name clashes in meaning with the `by viewModels<...>()` property delegate that other activities use. It is also one letter away from the `viewModel` local declared just below it. DetailActivity has the same block and is getting the same rename. FirstPrepare already calls its provider `provider`, so I'll use that name here too, for consistency, instead of something like `vmProvider`.

This is a rename of a local variable and nothing else. The two lookups keep the same classes and the same order. The `intent.extras!!` dereference stays where it is, `loadDetail(bundle)` runs as before, and the observe setup is untouched. Nothing outside this `onCreate` block refers to the local, so no other code has to change. No new test is needed. The existing behavior of the detail and billing observers, and the crash when extras are missing, should stay exactly as it is.